In the chat screen, the world book selector opens for the wrong entry: it follows the current page position, not the chat the user actually selected. Separately, the model value handed to the updater should be built properly from the model list state, not just cast. Both should match what the user picked.

Today the composable block remembers a WorldBookSelector keyed on pageIndex and selectedChat, and builds it from pageIndex. When the pager position and the selected item differ, the selector points at the page slot rather than the chosen entry. I want to build it from selectedIndex instead. The remember key still checks pageIndex and selectedChat, so I need to look at whether it should also track selectedIndex; otherwise a change of selection alone might not rebuild the selector. A test should select an entry on a page other than the current one and confirm that the selector targets that entry.

In the update case, the model is taken from modelList.getValue() with a raw cast to d6.j_2. I intend to go through d6.j_2.of(...) so the value is converted rather than assumed to already be that type. That factory probably lives in another file and needs checking: how does it handle null or an empty list? This updater is built once on the first pass with no change check, so the model captured then is the one used. A test should pin down the conversion for a normal list and for an empty list.